The compose lambdas still rely on app-local composer types (app.function.Composer and ComposerImpl) and an unclearly named lifecycle type, w_2, instead of the standard Compose runtime Composer and the AndroidX LifecycleOwner. This keeps the lambda code apart from the library types it really works with and makes the lifecycle-effect calls hard to read. The goal is for this file and its related lambda files to use the real runtime Composer and LifecycleOwner, with unchanged behaviour.

ComposeLambda takes its composer argument as an untyped object. Most branches cast it to the app-local Composer. The fragment branch near line 366 casts it to ComposerImpl so it can call shouldExecute with the low change bits: it runs the body unless (value & 3) equals 2 and the composer allows skipping. Case 3 casts its third argument to w_2 before passing it to ComposeUtils.LifecycleEffect. These are two parallel type families for one concept. The ComposerImpl cast also ties that branch to a concrete class when the interface is the natural type to depend on.

I am moving the imports to androidx.compose.runtime.Composer and androidx.lifecycle.LifecycleOwner. Each cast then names the real type, and the ComposerImpl local becomes a Composer. The same swap has to happen in the sibling lambdas, ContentLambda's invoke signature and the HashCombiner helpers, so that the parameter and argument types agree. I am not keeping ComposerImpl for the branches that call shouldExecute. One type everywhere is the point, but I still need to check that the runtime Composer exposes shouldExecute, skipToGroupEnd and updateRememberedValue with matching signatures. ComposeUtils.LifecycleEffect and ObserveLifecycle also need to accept LifecycleOwner.

Replacing both old imports produces two identical androidx Composer imports. Java accepts duplicate identical single-type imports, but I should collapse them. I also need to confirm that nothing else in the file still refers to the old app.function names. Tests should pin down that the skip path still depends only on (value & 3) != 2 and bit 0. They should also check that case 3 forwards the same owner instance, and that the arguments ComposerHelpers.updateChangedFlags receives are unchanged.